The destination panel for report templates is hard to read and has drifted from the code around it. Its fields have vague or misleading names (a "check" that is really the template path panel, a generic "textField" for the custom report name, "descriptionField" for the project path, "optionsPanel2"). It also still calls the target reader and template APIs by their older names, which were renamed elsewhere. And every path change quietly copies the template flag. I want the panel to line up with the current APIs and to use names that say what each control is, with no change in behaviour.

Right now the panel's first page casts the wizard settings to ReportTemplate. It sets the templatized state on templatizedCheck and the project-path option on selectedCheck. It fills titleField from the template title, falling back to the localized "report.title" text when the title is null or blank. Then it calls onPathChanged and loadSettings and returns mainPanel. The name page fills textField from the template name, the custom file name, or ReportHtmlBuilder.buildReportFileName. It sets the four naming check boxes, makes the field editable only when default naming is off, and returns optionsPanel2. onPathChanged copies template.getTemplateFlag() into templateFlag and writes the output folder into descriptionField.

The trouble is partly naming and partly drift. The target reader now exposes getDomains and getPathsByDomain in place of getTargetDomains and getTargetUrls, so the TargetsWizard construction has to follow it. The surrounding wizard and template classes are being renamed in the same sweep too (setOpen, runReport, setTemplateName and so on). The field names also hide what things are. templatizedCheck receives SetUseTempletized but is really the template path panel. textField holds the custom report name. descriptionField shows the project reports path. I'll rename them to templatePathPanel, useProjectPathCheckBox, reportTitleField, customNameField, appendProjectCheckBox, projectPathField, topPanel and reportNamePanel. Their declarations and any other uses in the file have to move together.

I'm dropping the templateFlag copy in onPathChanged. Reading a flag from the template on every path change has nothing to do with showing the output folder. Before I remove it I need to check where templateFlag is still read in this class or its base, AbstractDestinationPanel. If something depends on it, that value has to come straight from the template where it is used, not from a side effect of a path refresh. I'd rather do that than keep the assignment with a better comment.

Everything else in these methods should stay exactly as it is: the blank-title fallback, the date-or-project branch that shows the bare template name, and the editable rule tied to hasDefaultNameCheckBox. hasDefaultNameCheckBox, hasDateCheckBox and hasTimeCheckBox keep their names, since those already say what they are. The cast still throws ClassCastException if the settings are not a ReportTemplate.

For tests, I want one that builds the panel from a template with a blank title and checks that the title field shows the localized default. Another case should have custom date-in-name set, and check that the name field shows getTemplateName and is not editable while default naming is on. A third should check that the path field shows getOutputFolder after onPathChanged. Beyond that, compiling the whole project confirms that every caller of the renamed reader and template methods was updated.